The CastPref model, like the other app.model classes, maps its JSON keys with a JsonKey annotation (imported from rf in some models and from json in others). The models should be mapped through Gson's annotation instead, so every model names its JSON fields in one consistent way.

CastPref has six nullable String properties, each marked with JsonKey from rf: content_type, status, _id, name, gender and headshot. Two JSON keys differ from the property names: _id to Id and content_type to contentType. So if the parser stops honouring the annotation, those fields probably stop mapping. Other models in the package use json.JsonKey instead, so the same job is done two ways. The fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

In CastPref I keep the plain annotation form rather than adding a field: use-site target. LanguageRank and DetailsRef already use the field: form, so I won't change how each file places its annotations. The Parcelable code stays as it is. Whether Gson places the plain-form annotation where it actually reads it still needs a check. A test should deserialize a sample containing _id and content_type and assert that Id and contentType get filled. Any remaining JsonKey imports elsewhere still need a search.